Across the game activities and the shared click dispatcher, string building is cluttered with redundant `.toString()` calls on values that are already `String`s, such as `String.valueOf(x).toString()`. This makes the cell-key and id construction harder to read, especially in the hidden-cell puzzle logic, where keys are concatenated and parsed in many places. I want these no-op calls gone everywhere, with behaviour left exactly as it is: the same keys, the same view ids, the same displayed text and scores. This is a readability cleanup only.

The click dispatcher builds cell keys by joining a row number and a column number as strings. It uses those keys to look things up in `u.hiddenCells` and `u.revealedCells`, and it parses them back to ints to find views with `findViewById`. It wraps nearly every `String.valueOf(...)` in a trailing `.toString()`. `String.valueOf` on an int, a char or a `String` already returns a `String`, and `String.toString()` returns `this`, so each of those calls does nothing. The same pattern runs through the hidden-cell activity's board setup and expected-value checks, its instructions-panel ids, the timer text in several activities, and the results screen.

The plan is to delete the redundant call wherever it follows `String.valueOf`. I keep the `.toString()` that ends a `KeyStringBuilder.of(rowKey).append(...)` chain, because that one turns a builder into a `String` and `Integer.parseInt` needs the `String`. It only looks redundant. The redundant call also goes from the `new StringBuilder(String.valueOf(row))` arguments handed to `AnimationHelper.containsEntry`. The builder is still built from the same string, so what that helper sees does not change.

I considered going further. The key-building code could collapse into one helper that formats a (row, col) pair, and `String.valueOf(1)` or `String.valueOf(0)` could become plain literals. Either would be a real refactor, though. It would tangle this change with behaviour questions, such as the known ambiguity of keys once there are ten or more columns, and the special length-3 handling for row 10. I want the change to be mechanically provable as a no-op, so I touch only the `.toString()` suffixes. The odd leftovers, like the bare `tapped.getId();` statement, I leave as they are.

The edge cases are the nulls and the concatenations. `String.valueOf` never returns null, so removing `.toString()` cannot bring in or take away a NullPointerException. In expressions like `"99"+String.valueOf(imag_id-1)+String.valueOf(1)`, the operand order and types stay the same, so the resulting id strings such as "99" followed by digits are unchanged. `setText` receives a `String` either way, so overload resolution does not change. The char cases, `String.valueOf(...charAt(2))`, still give one-character strings for `Integer.parseInt`.

The cleanup reaches the other activities that share the idiom: the hidden-cell activity's `allCells` keys, its `setId` values and its neighbour subtraction checks, the timer formatting with its ",00" suffix, and the points and precision text in the numeric agility results screen. Other files probably have the same pattern. I should search the project for `).toString()` after `String.valueOf` and check each hit, so that I skip any builder chain where the call is load-bearing.

A test should fix the observable strings. Cell keys for (1,1), (3,7) and (10,1) should come out as "11", "37" and "101". The dispatcher should parse "101" back to row 10, column 1. The instructions-panel ids should be `99n0` for images and `99n1` for text. The time text should read "1:15,43" for 75430 ms and pad seconds under ten with a zero. Crossing out neighbours and ending the game on a hidden cell should act the same before and after the change.